The data-binding mapper's tag lookup still resolves the filter row and sort row tags to layout ids, though they should no longer resolve through it. Its id-to-name conversion also knows only "appContext", so the lot row's "item" variable has no name in messages or debugging. Tag lookup should answer only for layouts that belong there, and "item" should resolve by name.

Right now getLayoutId switches on tag strings and returns R.layout ids for activity_operation_details, dialog_filter_settings, dialog_lot_picker, lot_item, filter_item and sort_item, and 0 for any other tag. I want "layout/filter_item_0" and "layout/sort_item_0" to fall through to the default 0, so those rows are probably no longer treated as tag-bound layouts. The other cases stay as they are. I am not touching the LAYOUT_SORTITEM constant or the SparseIntArray sized 8. I am only rewording the Javadoc so it no longer claims exactly eight layouts match the puts below. Whether the lookup table puts and the getDataBinder cases still line up with each other needs a separate look.

convertBrIdToString currently returns "appContext" for 1 and null for every other id. I am adding id 3 as "item", which the lot row's binding probably passes to setVariable. Before relying on that, I still need to check that 3 really is the BR id for item.

A test should pin down four things. getLayoutId returns 0 for the filter and sort tags and still returns lot_item for its tag. convertBrIdToString maps 1 to "appContext" and 3 to "item". Any other id, such as 2, still gives null.